Tests for the camera and album view models can only watch the read-only state and event flows. They have no way to seed a starting state or push an event directly, so screen states and event handling cannot be set up in isolation. Tests need to be able to drive these flows.

Today CameraViewModel keeps its MutableStateFlow of QrCodeTorchUiState and its MutableSharedFlow of QrCodeTorchUiEvent private. Only the asStateFlow and asSharedFlow views are exposed as state and events. AlbumViewModel does the same with mutableSelection and mutableLoading. A test in the same module therefore has to go through repository or Android-backed paths to reach a given state. For the album these are probably tied to a context and paged media.

I'm widening the backing flows from private to internal instead of adding test-only setter methods or a @VisibleForTesting wrapper. That keeps the public API unchanged while letting same-module tests assign values or emit events. The public read-only properties stay as they are. The event buffer still holds 7 extra items, and events emitted with no subscribers are still dropped, so tests must subscribe before emitting. Tests should pin down that setting mutableState shows up in state, and that an event emitted after collection starts arrives on events.